The bind method of ActivityMainBinding is noisier than it should be. Every child lookup through ViewBindings.findChildViewById carries an explicit cast to the target view type, and the final constructor call casts rootView to FrameLayout a second time even though that exact cast has already been made and stored in rootContainer a few lines earlier. The wanted outcome is a bind method with the same behaviour (same lookup order, same missing-view reporting, same failure when the root is not a FrameLayout) but without the duplicated casting, and with a comment that accurately describes what gets passed to the constructor.

Today bind walks a nested chain of lookups. Before each one it assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete type (FrameLayout, LinearLayout, LinearProgressIndicator, MaterialButton, ImageView, CircularProgressIndicator, TextView, SwipeRefreshLayout, WebView), and only goes deeper if the result is non-null. Partway down, after retryButton is found, it casts rootView itself to FrameLayout and keeps that as rootContainer. When everything is found, it builds the binding with (FrameLayout) rootView as the private root and rootContainer as the public field, so the same cast is made twice.

Dropping the per-lookup casts only works if findChildViewById is generic in its return type, something like a T bound to View that is inferred from the assignment target. I want to confirm the helper's signature before relying on that, and it probably needs updating alongside this file if it currently returns plain View. With inference, the compiler still inserts the type check at the assignment, so a view of the wrong type under one of these ids still fails with a ClassCastException at the same point as before. Nothing about the runtime contract moves; the casts just stop being spelled out.

For the root, I could keep the explicit cast in the constructor call, but rootContainer already holds exactly that value, and passing it twice makes it obvious that the private root and the public field are the same object. The cast stays where it is, after the retryButton lookup, so the ordering of failures is unchanged: if an earlier child is missing, bind still reports that id through the failure path that relies on id having been set, and a non-FrameLayout root still throws only once the first five lookups have succeeded. The comment before the return currently says rootView is passed twice; that needs to say rootContainer and refer to the public field, so it matches the call.

I am deliberately not flattening the nested ifs or restructuring the id bookkeeping. The comment at the top explains that the failure path depends on id being assigned before each search, and the nesting is what keeps that correct, so touching it would add risk for no gain in a change that is purely about redundant casts.

A test should inflate the layout with every view present and check that getRoot() returns the same instance as rootContainer and that each field is non-null and of the declared type. It should also remove one child, say errorLayout, and check that the reported missing id is that one, and feed a root that is not a FrameLayout but contains all the children to confirm the ClassCastException still occurs.